Fullscreen mode is inverted. Asking for fullscreen leaves the status and navigation bars showing, and leaving fullscreen hides them. The splash screen is meant to hide the system bars but currently shows them. The behaviour should match the flag that callers pass.

In setFullscreenMode, the layout flags (SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION) are always applied. The hiding flags are added only when the condition reads !fullscreenMode: LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN. So a true argument leaves the bars visible and a false argument hides them. The condition is negated by mistake. The smallest correct fix is to drop the negation. Changing every caller to pass the opposite value would spread the confusion instead of fixing it. The layout flags stay unconditional, so content still lays out edge to edge in both modes, and only bar visibility depends on the argument.

Callers that may have been written around the inverted behaviour still need a look. The start test should launch the splash activity and assert that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view's system UI visibility. It should then go on to open the home church as before.